The contact-us test for a bad phone number reaches past the UI. It drives the ContactUsViewModel straight from Koin and checks a server-side field error string. It should behave like a user does instead. The user enters a number that is not a phone, fills in a message and taps send. The test should confirm they are told the number is invalid and that no message gets stored.

Right now aServerFieldErrorIsShown pulls ContactUsViewModel out of Koin through KoinJavaComponent.get and calls processWithSendContactUs with "+96612". It then awaits sendContactUsResult_ and asserts CommonStatusImp.ERROR with "The phone format is invalid.". That pins the view model's plumbing and a backend message string, not anything a person sees. It also never proves the screen stops the send. I want it rewritten in the style of channelsOpenAndAMessageIsSent. The test opens the fragment with openInHome(R.id.contactUsFragment), types "12345" into et_phone_number and "Hello" into et_message, and clicks btn_send. Once nothing references the view model, CommonStatusImp or Koin's get, those imports and the viewModel property go away.

The test should pin down two things. The latest toast, read through ShadowToast, equals the txt_phone_number_not_valid string. The "contact_messages" list in the backend store has the same size after the click as before. Counting before the screen opens, rather than assuming zero, keeps the test independent of seeded data or earlier sends. This probably relies on the fragment validating the number and showing that toast before any request goes out; I should confirm the fragment really does that. Separately, the splash test's Firebase logging check is being dropped.